The lot detail screen's action processors sometimes produce a null result, for example when a lot has no location code, and this breaks the reactive pipeline and can crash. Each such path should emit nothing, and the favourite check should report "not favourite", so the screen keeps working.

In LotDetailViewModel several processors build their result inside a let block on a nullable value, or finish a lambda with a bare null. When that value is missing, the flatMap lambda returns null. RxJava does not accept a null source, so the stream errors out instead of skipping the action. The parked-here branch and one other end in null outright. One lambda returns nothing at all after its inner block. The favourite lookup hands Single.zip a possibly-null Single when locationCode is null.

I keep the fix local. Each null return becomes Observable.empty(). One let chain gets an elvis fallback to Observable.empty(), and the missing return becomes Observable.empty() too. That keeps the existing intent-to-result shape, and "no data" simply means no emission. For the favourite zip, a missing location code maps to Single.just(false), so the session check still runs and the UI gets a definite FavoriteResult. Tests should check that a lot with no location code gives no error from these processors and that the favourite result is false.